The alarm code and many other classes wrap injected dependencies in a type with the unclear name `a_2` (from `p8`, and from `u7` elsewhere). It hides whether a dependency is deferred or re-created. These should use Dagger's standard wrapper types so injection semantics are readable and consistent.

`StateSetterProvider` takes an `a_2<ExternalAlarmSetter>` in `resolveFirst` and an `a_2<InternalAlarmController>` in `resolveSecond`. Each calls `get()` and returns the result as the wider `AlarmSetter` or `AlarmController`. Only `get()` is used, so the wrapper works like a lazy holder. The other classes that take the `p8` variant use it the same way, deferring DAO, analytics, logger and other lookups until first use. So I map `p8.a_2` to `dagger.Lazy` here. The `u7.a_2` sites map to `javax.inject.Provider`. I swap the import and both parameter types and leave the bodies alone.

Callers, generated field setters and injected fields elsewhere have to move together, or types won't line up. The comment in `resolveFirst` says `get()` runs anew on every call. That matches a `Provider`, while `Lazy` normally returns one memoized instance, so I should look at that wording. A test should check that each method returns the instance its `Lazy` yields, typed as the wider interface.